Deleting a receiving summary in ReceivingEntryNew crashes with a NullPointerException if the entry has no actual received date. Deleting such entries should work: skip the old-date and future-date checks and go ahead with the delete instead of failing.

In the delete handler, the code fetches the selected Receivingsummary and then calls getActualReceivedDate().before(...) against the system's from-date and after(...) against the to-date. It does this without checking whether the date is null. Any summary that has not been given an actual received date, probably one that is not yet fully received or approved, throws a NullPointerException before either "Cannot delete OLD DATE/FUTURE DATE transactions." message can show. I plan to guard each comparison with a null check, so a missing date simply does not trigger the period restriction. I prefer that to refusing the delete outright, because a null date gives no way to judge whether the transaction is old or future-dated.

The same unguarded pattern is in ReceivingEntry (approve, return, delete) and in DirectTransaction (return, delete). Those need the same guard so that all of these handlers behave the same way. A test should cover three cases. A null date gets past both checks. A date before getFromDate() is still blocked with the old-date message. A date after getToDate() still gets the future-date message.